The column classes name their row parameter `obj` in `getValue`, `renderCell`, `prepareEditor`, `setValue`, `hasAttribute` and `isEnabledFor`. Some methods in the same classes already call it `row`. The generic name hides that the argument is a table row (a `ColumnRow`), which makes these overrides harder to read and compare. The parameter should be called `row` consistently across the column classes, with no change in behaviour.

In ChangeColumn, `getValue(ColumnRow obj)` reads the contract and data key from `obj`, and `renderCell(..., Object obj, ...)` casts `obj` to `ColumnRow` several times. Other methods in the same class, such as the one calling `applyChangeColors(cmp, row.getDataKey())`, already name that parameter `row`. So one file uses two names for the same concept. The sibling columns have the same mix: ChangeSinceOpenColumn, BidExchColumn, the cross-related columns and ChameleonAllocationColumn. The fix is a pure rename of the parameter to `row`, including its uses in casts and in the `super.renderCell`, `super.getValue`, `super.setValue` and `super.hasAttribute` calls. Javadoc `@param obj` tags also become `@param row`.

I could introduce a typed local, casting once to `ColumnRow`, or change signatures from `Object` to `ColumnRow`. I'm not doing either. The overridden signatures take `Object` and must still match their superclasses, so only names change.

The edge cases to watch are a local variable already named `row` that would clash with the parameter, and a missed occurrence that would break compilation. Compiling the project catches both. The null-contract checks and the percent/absolute choice stay exactly as they are. No new tests are needed beyond existing column behaviour. Any test should confirm values and rendering are unchanged, for example that `getValue` still returns null when a row has no contract.